In the trade list, tapping the expand arrow on an order's gift section should show that order's gift names in full, and collapsing it should truncate the first name back to one line. Right now the wrapping and ellipsis changes often land on a different row than the one tapped, usually one bound more recently, so names stay cut off where the user expanded and other rows change unexpectedly. Expand and collapse should only ever affect the row that was tapped, in this list and the similar gift lists.

GiveExpandListener finds the clicked row's expandIcon and giveContainer from the tapped view. But to change text wrapping it uses adapter.firstGiveNameView and adapter.giveNameView, which belong to the adapter and not to the row. With recycled views, those adapter fields probably point at whatever row was bound last. So on expand I remove ellipsis and single-line mode on another row's text. On collapse I re-truncate another row's first name, while the tapped row's children are hidden correctly. That mismatch is the bug.

The row already has what I need. giveContainer holds one child per gift, and each child has a giveNameTxtView. On expand I'll fetch the TextView from child 0 and from child giftsList.size() - 1, keep them in the listener's own fields, and apply the same unwrapping as before. The collapse branch reuses the stored first-name view, so I'm not reaching into shared adapter state. Each listener is tied to one position, so keeping the views in the listener keeps the row and its text together. A per-row ViewHolder lookup would also work, but this keeps the change local.

Edge cases: if giftsList is empty, size() - 1 is -1, getChildAt returns null, and the lookup fails. I should check whether expand can be reached without gifts, and whether giveContainer always has at least giftsList.size() children. Collapse depends on an earlier expand having set firstGiveNameView, which the expanded flag should ensure. The same pattern is in ExpandSubOrdersListener, ToggleMultiGiveListener, ToggleSingleGiveListener and MultiOrderGiveExpandListener, using sub_orders_layout, footer or bottom as the container and giveNameTxtView, tv_trade_tie_item or textView_product_name_detailed_bottom as the text id, so they need the same treatment. Afterwards I should check whether the adapter fields are still used anywhere. A test should bind several rows, expand an earlier row, and assert that only its gift names lose the ellipsis, then collapse it and confirm its first name is single-line again.